The section-divider comments in the Screen1 form are numbered ("// --- 1. start ---", "// --- 2. sign up ... ---", through "// --- 10. ads ---"). The numbers carry no meaning the code depends on. They have to be renumbered by hand whenever a section is added, removed or moved, and they quietly drift out of order when that is forgotten. The section comments should keep their descriptive titles without the numbers, so the dividers stay correct however the file is rearranged. This should match the same tidy-up being done in the Add_Shayari form, so both forms use one comment style.

Screen1 groups its event handlers under comment banners. Each banner starts with an ordinal: start, sign up, log in and out, categories, daily gift, watch and earn, balances, help/links/sharing, notification and update, and ads, numbered 1 through 10. Nothing reads these comments. Screen1$Initialize, SingUp_M$Click, Login_M$Click, Hindi$Click, Daily_Gift$Click, Watch$Click, Balance$GotValue, Help$Click, the notice helper, Update$DataChanged and AdMob_Banner1$AdLoaded are matched by their names, not by where they sit. So the numbers are only bookkeeping. They become stale as soon as someone reorders sections or inserts one.

The fix I want is to drop the ordinal and keep the title text exactly as it is. That includes the longer sign-up banner that explains that empty fields, then mobile, device and refer id are checked in turn. I considered renumbering instead. That would fix the order today but leave the same maintenance trap. I also considered turning the banners into something structural, such as separate classes or regions. That is far more churn than the problem deserves in a form class whose handler names are fixed by the event wiring.

Add_Shayari uses the same numbered-banner style. It gets the same treatment in step, so the two forms stay consistent. I will grep both forms for any remaining "--- <digit>." banners so none is missed. One edge case is the daily-gift banner: it sits directly after Zindagi_Shayari$Click with no blank line in between. I will leave that spacing alone and change only the comment text. That way no code line moves, and the change stays purely cosmetic.

No behaviour changes, so there is nothing new for a unit test to assert. The real check is that the project still compiles and that no executable line is touched. A quick lint-style check, or a grep in review, could confirm that no section comment in these form files begins with a number.